Firing the crecer pistol currently wears it down: each shot costs one point of durability as well as one crecer ammo. The pistol should consume only ammo when it fires, not durability. It should still keep its 5-tick cooldown and shot sound, so it no longer degrades just from being used.

Right now a pistol that is on fires one CrecerAmmoEntity owned by the player and takes one ammo from the inventory. The ammo stack in slot 20 goes down to 1. It also adds one damage point to the pistol, and the pistolShot test checks this by asserting that s.m_41773_() equals 1. The damage step probably sits in the pistol item's use handler, next to the ammo shrink. That handler still needs a look to find exactly where the item's damage gets bumped. The fix is to drop only that step and leave ammo use, cooldown and sound as they are.

I'll change the test to match. I'm removing the durability assertion and rewording the Job comment so it no longer promises one durability per shot. The test keeps pinning the projectile owner, the remaining ammo count, the pistolcrecershot sound and the cooldown that is still active after tick(4). Other tests that check damage on the pistol, if there are any, should be checked too.